The generated DI factories in app.di4, SettingsComponentFactory among them, are written against the unclear ol1.d_2 and ol1.g_2 types instead of Dagger's own runtime classes. That makes them hard to read and tied to an opaque dependency. They should use the standard Dagger factory and null-check APIs.

SettingsComponentFactory implements d_2<Settings>. Its static provideSettings wraps module.createSettings(memberRepository) in g_2.d. Judging by how it is used, d_2 plays the role of Dagger's Factory and g_2.d the not-null check on a @Provides result, but the names say nothing. The fix is to implement dagger.internal.Factory<Settings> and return Preconditions.checkNotNullFromProvides(...). Each is a one-to-one replacement, so construction, the Provider fields and create stay as they are. I prefer the real Dagger types over wrapping or aliasing ol1, because generated-style code should read like Dagger output.

The same swap has to go into every sibling factory: ProvideSearchFilterFactory, SettingsRepositoryFactory, RepositoryFactory, MatchesRepositoryFactory, ProvideChatCodeActionFactory and BucketFactory13. Javadocs that mention g_2.d need the new name. I still need to check whether anything else depends on ol1. A test should confirm provideSettings returns the module's Settings and throws an NPE when createSettings returns null.